When a local multiplayer game ends with both players on the same score, the end screen should not name either of them as the winner. The winner line should stay empty, because naming one player when the game was a draw is misleading.

The end screen's winner text probably comes from a two-way comparison of the scores, something like "player 1 has more, otherwise player 2". With a strict or non-strict comparison, a tie falls into one of the two branches, so one player is named even though nobody won. The fix is to treat equal scores as their own case and leave local_multi_end_winner_text empty. I keep it empty rather than adding a "draw" message, because the wanted outcome is only that no winner is named. I still need to check where the end fragment gets the scores, so that the tie check uses the same final values.

The test plays a game between Ann and Bob where each answers seven statements correctly. It then advances 10_500 ms so that the last statement runs out of time, which also covers the path where the game ends on a timeout. It asserts that the app reaches LocalMultiplayerEndFragment and that the winner text is an empty string.